Exposure tracking for RecyclerView screens is spread across several near-identical trackers. They live in different packages, take differently named constructor arguments, and use callback methods with different names. The phone home screen, store home, category, cart coupon dialog, all-phones and product list screens should all use one shared exposure helper and one callback interface. The goal is consistent behaviour and a single place to maintain it.

Right now PhoneActivity builds a `yr.ExposureTracker` on `bindingView.phoneRv`, passes the listener through a `callback` argument, and implements an `ExposureCallback<TrackEventBean>` imported from a package oddly named `as`. The other screens do the same job with their own trackers: `exposure.ExposureTracker`, `tracking.ExposureTracker`, `app.exposure.ExposureTracker` and `tracker.ExposureTracker`. Their argument names differ (`callback`, `exposureCallback`, `recycler`, `activity`), and so do their callback names (`onExpose`, `onExposureChanged`). ProductListActivity already uses `app.category.RecyclerExposureHelper`, so I'm standardising on that helper rather than creating yet another one. Every screen will also implement `exposure.ExposureCallback` with `onExposure`.

In this activity I'll import the helper and `exposure.ExposureCallback`, change the field to `RecyclerExposureHelper<*>` because the helper is generic, and pass the listener as `exposureListener`. The override here is already named `onExposure`, but I still need to check that its parameters match the shared interface. Other callers need more than a rename. CategoryFragment's `setEnabled` and `startTracking` become `pauseExposure` and `resumeExposure`, and AllPhonesActivity passes `lifecycleOwner`. Once every caller has moved over, the old tracker classes can probably be deleted. A test should confirm that items reported as exposed on scroll in this activity are the same as before.